The OkHttp response body type is imported under a different alias depending on the file. In the MarsApi interface, MarsApiDelegate, DownloadAndShowFileModel, LoginRepository and AuthModel it is called DocumentResponse. ForwardingMarsApi calls it RawBody, and ResetPasswordModel calls it wa4. These aliases hide what the type really is. DocumentResponse wrongly suggests a domain class, and it appears even where the value is an OAuth error body. Anyone reading or changing the networking code has to check the imports to know what they are dealing with. The plain okhttp3 ResponseBody name should be used everywhere, with no change in behaviour.

Today MarsApi imports okhttp3.ResponseBody as DocumentResponse and uses that alias as the return type of downloadBill, downloadPostBoxAttachment, getPrivacyPolicy and the rx.Single<Result<…>> of getPreContractualInformation. The same alias shows up where no document is involved. In AuthModel and LoginRepository it is the input type of ErrorConverter<DocumentResponse, OauthErrorResponse>, and handleTokenError takes it as the error body. ForwardingMarsApi uses RawBody, and ResetPasswordModel uses the unclear name wa4. So three names stand for one type, and the most common one misleads readers about what the value holds.

I considered keeping a single project-wide alias, but any alias adds a layer of indirection for a well-known library type. Typealiases and import aliases also do not show up nicely in IDE navigation. Importing okhttp3.ResponseBody directly is the simplest choice. I am leaving the other aliases alone, such as retrofit2.Response as BalanceResponse, Converter as ErrorConverter and Unit as EmptyResponse. Renaming those too would widen the change beyond the body type. They are probably worth a separate cleanup.

Because an import alias is file-local, each file that mentions the old names can be updated on its own. MarsApi and MarsApiDelegate already agree on the underlying type in the override signatures for downloadPostBoxAttachment, getPreContractualInformation and getPrivacyPolicy. DownloadAndShowFileModel's two downloadFile overloads take the body directly and wrapped in Single<Result<…>>. The converter types in AuthModel, LoginRepository and ResetPasswordModel also need updating, plus ForwardingMarsApi.fetchUrl. I keep the parameter name documentResponse in downloadFile because it is a local name, not the alias. Dagger bindings for the Converter types match on the underlying type, so injection is probably unaffected, but the provider module still needs a look. No new tests are needed. A successful compile and the existing tests for downloads and token-error handling passing unchanged are the real check.